On the terms-of-use screen, the top of the web content is hidden behind the centered top app bar, so the first lines of the terms cannot be read. The page should start below the bar and use only the space the bar leaves free.

In TermOfUseScreen the Scaffold content lambda ignores the padding that Scaffold supplies. The AndroidView that hosts the WebView takes fillMaxSize plus a background in bg_color and nothing else. It therefore fills the whole screen, including the area under the CenterAlignedTopAppBar, and the bar covers the top of the loaded page. I name the lambda parameter paddingValues and add padding(paddingValues) to the AndroidView modifier. I place it after fillMaxSize and before background, so the background color also starts inside the content area rather than under the bar. This needs the foundation padding import.

Another option is a hard-coded top offset. I reject it, because Scaffold's padding already follows the real bar height and any bottom bar or insets. The factory still runs once per WebView, so nothing reloads. A test should check that the top of the WebView sits at or below the bottom edge of the app bar.